The DebugLog class carries many duplicate wrappers around its debug, verbose, warning and error logging, such as logMessage, logFormatted, logWithArg and debug, and they all do the same thing. Callers should use one canonical method per level so logging stays consistent.

In Attachment, the two bail-out paths in the ocr-dots drawing code call DebugLog.logMessage. One fires when the host orientation isn't handled, the other when the recognizer orientation falls into the default branch. Each logs a message before clearing animating and returning. logMessage just forwards to log(source, message), so it adds nothing. The same is true of logWithArg, logFormatted, debug and logDebug. The verbose, warning and error levels have their own redundant aliases too.

I'm removing these aliases from DebugLog and pointing every caller at log, verbose, warn or error. Because the aliases go away, every call site has to move, not only these two. That includes CameraRotationTask, AccelerometerListener, NativeFrameRecognizer, CameraOpenTask, and probably more that I still need to search for so the build compiles. The messages and the early-return behaviour stay the same. Here it's a direct rename because logMessage already delegated to log. The check that matters is that the build compiles with no remaining references to the removed methods.